The ViewPager adapter and page-change listener in TeamMsgActivity use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks harder to read and extend. They should use descriptive names, with behaviour unchanged.

In TeamMsgActivity, the anonymous PagerAdapter's isViewFromObject takes (View v, Object arg1) and compares v == arg1. The OnPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Those names read like generated stubs and hide what the values are: the page object, the scroll state, the position, the fractional offset and the pixel offset. I want to rename them to object, state, position, positionOffset and positionOffsetPixels, which are the platform's own meanings. The same cleanup is happening across other activities and adapters for onClick and onItemClick parameters, so this keeps the naming consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still bind. The equality check in isViewFromObject stays the same, and the two scroll callbacks keep their empty bodies. onPageSelected already uses position and still calls selectPage. No test is needed beyond a successful build and a quick check that paging still works.